After progress syncs from the server, or after progress is loaded for a language, open screens keep showing stale progress until the user leaves and comes back. Synced favorites also seem to be lost after a restart. Screens should refresh as soon as progress changes, and synced favorites should persist.

Right now the background sync task merges the server's dictionary into local state. It assigns things like balloonQuizDictionary and calls saveBalloonQuizScoreFromDictionary. Then onPostExecute only clears isSyncing. Nothing tells the UI that the data changed, so views that already rendered keep the old values. The method that ends in loadForLangCode(selectedLangCode) has the same gap. Favorites are merged into Settings' favoriteDictionary in memory, but in this sync path I can't find where it gets written back under the "kFavoriteDictionary" key. It probably reverts on the next launch.

The code already uses EventBus with ProgressUpdateEvent. Posting that event is cleaner than handing callbacks into the manager. I post it in onPostExecute after isSyncing is reset, and I post it on every completion. A failed sync still leaves progress the same, so an extra refresh costs nothing. I also post it after loadForLangCode. I write favoriteDictionary.toString() into "kFavoriteDictionary" right after the balloon quiz score is saved. The subscribers probably need a look to make sure they refresh on the main thread. A test should check that the event fires after sync and after a language load, and that favorites survive reloading Settings.